In ForgetPasswordActivity, the handlers that receive the loading flag from each request are named as if they handled results: ignoreCheckResult, ignoreResetResult, ignoreUnbindResult and ignoreEmailVerifyResult. They receive only the Boolean loading state, read it and throw it away. The names suggest result handling, and they sit next to real result and error handlers such as onLogoutResult and onVerifyCodeResult, so readers easily mix them up. The handler names should describe what they actually do. Behaviour must stay exactly the same. The same naming should hold across the other activities that wire up loading observers.

Each request method in ForgetPasswordActivity subscribes three callbacks to a RequestTask: one on observeLoading, one on observeSuccess, and one on observeError. The loading callbacks are static methods that call booleanValue() on the Boolean and do nothing else. The doc comment says this means no dialog is shown for these requests, and that a null emission throws. The trouble is in the names. requestResetPasswordState, which calls viewModel.logout(), uses ignoreCheckResult. The reset, unbind and email-verify requests use ignoreResetResult, ignoreUnbindResult and ignoreEmailVerifyResult. None of them touches a result. "Check" doesn't even match the logout request it serves.

I'm going to rename them to ignoreLogoutLoading, ignoreResetLoading, ignoreUnbindLoading and ignoreEmailVerifyLoading. Each name then pairs its request with the loading stream it ignores. I could fold the four identical bodies into one shared ignoreLoading, the way RegisterActivity now does, but I'd rather not. Keeping one method per request keeps this a pure rename. It also leaves room to show a dialog for one request later without touching the others. The bodies stay the same, including the booleanValue() call, so a null emission still throws from inside the subscriber just as it does now. I'm not adding a null check, because that would change behaviour, and the doc comment above the methods already documents the throw.

These methods are public static, so other code could refer to them by name. I need to search the project for any remaining uses of the old names before I rename, and I need to check whether anything looks them up by reflection. Inside this class the only call sites are the four observeLoading subscriptions, in requestResetPasswordState, requestUnbindAccount, requestEmailVerify, and the reset-password request. The success and error handlers are unaffected: onLogoutResult, onVerifyCodeResult, ignoreNullableResult, onResetPasswordSuccess and the error handlers. ignoreNullableResult really does take a result, so its name stays.

The same naming confusion exists in other activities, and I'm fixing those alongside this one. In RegisterActivity, onBooleanResult becomes ignoreLoading. In SettingActivity, onLogoutResult becomes onLogoutLoading and its parameter becomes isLoading. That handler does show or dismiss LoadingDialog, so its new name shouldn't say "ignore". In SplashActivity, consumeResult becomes consumeLoading. With all of these, a "Result" suffix only ever means a success payload.

Since the change is behaviour-neutral, tests should confirm the behaviour hasn't moved. Emitting true or false through the loading stream of each ForgetPasswordActivity request should finish without side effects and without showing a dialog. Emitting null should still throw a NullPointerException from the renamed handler. The success and error paths should still reach their own handlers. A simple compile check that no caller still uses an old name also matters, because the methods are public.